The in-app purchase flow relies on bare numbers and string literals that have to match between the store implementation and the controller. The error codes 2, 3, 4 and 5 and the payload keys "issueId", "subscriptionId" and "titleId" are written separately on each side, with only a comment saying what each number means. A typo or renumbering on one side would silently send purchases to the wrong error screen or lose the issue or title id. One shared definition is wanted that both sides use, with behaviour kept exactly as it is.

Today the controller builds a HashMap for the developer payload before starting a purchase. For an issue it puts "issueId" and "titleId". For a subscription it puts "subscriptionId" and "titleId". The Google store manager serialises that map to JSON for the request. When the purchase succeeds, it reads the same three keys back from the map to fill in the purchase object. On failure the manager calls onInAppPurchaseError with a plain int. The two listener classes in the controller then branch on 2, 4 and 3, and the issue listener also on 5, to pick a ConnectionErrorType, and a comment is the only thing that explains what each number means.

The problem is that nothing ties the two sides together. The manager decides that response code 7 becomes 2 or 5, that 1 becomes 3, and that 4 becomes 4. It also sends 1 when the store reports code 5. The controller has to know all of this by heart. The same goes for the key strings, which are typed out in both files. One mistyped literal would compile fine and only show up at runtime as a null issue id or a generic ActionFailedError.

I'll define named constants on InAppManager, the abstract base that both the Google manager and the controller already depend on. That covers the error codes (already purchased, user cancel, SKU invalid, consumable already purchased, and the developer-error code the manager sends) and the three payload keys. GoogleInAppBillManager extends InAppManager, so it can use them unqualified. The controller refers to them through InAppManager. I prefer this over an enum because onInAppPurchaseError takes an int across the listener interface, and other store implementations probably pass ints too. Changing the listener signature would touch every implementation and caller for no gain in behaviour. Putting the constants on the base class keeps the contract in the one type every store shares.

The values must stay exactly the same. The codes are 2, 3, 4, 5 and 1, and the keys are the same three strings. The payload JSON goes to the store and may be read by something downstream, so renaming a key would break that. I also keep the mapping differences between the two listeners. For subscriptions, already purchased still becomes SubscriptionAlreadyBoughtError, and there is still no branch for the consumable code, so it falls through to ActionFailedError like before. I'll reword the comments so they describe the mapping by meaning rather than by number.

While I'm in the base class, I'll fix the abstract requestPurchase declaration. Its parameter names and javadoc say the second argument is a developer payload string and the third is "optional data". The Google implementation actually treats them as the item type and the payload map. The types stay the same, so no caller breaks, but the names and docs should describe the real arguments. I'll also fix the "developper" spelling of the parameter in the Google manager. Any other InAppManager subclasses probably still use raw numbers or literals and need a look, so they can switch to the shared constants too.

A test should check that each constant maps to the expected ConnectionErrorType in both the issue listener and the subscription listener. That includes the consumable code going to ActionFailedError for subscriptions, and an unknown code going to ActionFailedError in both. A second check should confirm that the payload map for an issue purchase and for a subscription purchase serialises to JSON with the same key names as before. That way a later change to a constant's value shows up as a failure.